The video call bottom dialog keeps its pulse animator set in a field called `sets`. The name gives no hint of what it holds or which animation it drives. It should be renamed so that anyone reading the dialog or the pulse runnable can tell it is the pulsing scale animation.

Right now `PulseAnimationRunnable` builds two `ObjectAnimator`s, `animX` and `animY`, on the dialog the first time it runs. It then creates a single `AnimatorSet` that plays them together and stores it in `dialog.sets`. On every cycle after that, it restarts that same set. The behaviour is fine. The only problem is the field name. `sets` is plural, yet it holds one set, and it says nothing about the pulse. Next to `animX` and `animY` on `VideosCallBottomDialog` it reads like a leftover.

I'm renaming the property to `pulseAnimatorSet` on the dialog and updating the null check, assignment and restart in the runnable. The lazy creation, the interpolator and the duration comments all stay as they are. Any other file that touches `sets`, such as cancel or cleanup code when the dialog dismisses, has to change with it or it won't compile, so I'll search the project. There is no behaviour to test beyond the build succeeding and the pulse still running.